The toast helper we call from activities has a generic name that does not say how it behaves, for example whether it is safe to call from network callbacks. Rename it everywhere so that its behaviour is clear at each call site, with no change in what users see.

In this search activity, `Utils.showToast` is used in two places. One is the input check: an empty number gives `input_aiai_number`, and the user's own number gives `cant_input_self_aiai_number`. The other is the user-info callback, which toasts `you_be_blocked` with `Toast.LENGTH_SHORT` when `getBlockOut()` is 1. The callback is probably not always on the main thread, and the name `showToast` does not tell the reader whether the helper handles that. I am renaming the helper to `showToastOnUiThread` rather than adding a wrapper next to the old one, so that only one name remains. The other helpers get the same treatment: `ToastUtil.show`, `FrescoUtils.createHierarchy` and `Tools.isTouchOutside` also get clearer names.

The rename has to reach every caller. That includes SearchActivity, SelectLabelActivity, LoginActivity and other files. Each call must keep its arguments exactly as they are: a 500 or 2000 duration, a bare int 0, an empty int array, or no duration at all. The surrounding control flow stays the same. A build that compiles with no leftover references to the old names is the main check. A test should confirm that the blocked-user path still shows only the toast, with the same text and duration.